The fingerprint trade-confirm failure callback has confusing parameter names. The base manager calls the first argument mTradeConfirmData, while the checkout counter's listener calls it code. In fact it carries the failure message. The names should say message then code everywhere, so readers stop misreading which value goes where.

Today VerifyBaseManager.onTradeConfirmFailed takes (mTradeConfirmData, code). It forwards both to mOnFingerprintListener. When a fast-pay callback exists, it also builds a CJPayTradeConfirmResponseBean whose msg is set from the first argument and whose code is set from the second. So the first argument is the message, but its name suggests trade-confirm data. The OnFingerprintListener interface uses the same name. The checkout counter activity's anonymous listener declares the parameters as (code, msg) and passes its first one to processVerifyFailed. That means processVerifyFailed already gets the message, but the code reads as if it gets the code.

I only want to rename, not reorder. Swapping the arguments would change what processVerifyFailed and the response bean receive. So I rename the first parameter to msg in the manager method and in the interface. In the activity's listener, and in its companion implementation class with the PatchProxy call, I rename the pair to (msg, code) and pass msg on. The runtime behaviour stays the same. Other implementers of OnFingerprintListener probably exist, and I still need to check their parameter order. A test should assert that processVerifyFailed and responseBean.msg get the message, and that responseBean.code gets the code.